The Discovery job tests are slow and brittle. Each one starts the splash screen by hand and repeats the same wait for it to route on. Tab switches are followed by fixed pauses of a few hundred milliseconds. The cache-clearing check polls with bare sleeps, without the main looper running, to get around a toast that breaks under Robolectric. A reflective reset of the downloader singleton also runs before every test. I want these tests to wait for what they actually check, such as the Discovery tab being shown or the cache files being gone, and to share the app-start step with the other job tests. They should pass on slow and fast machines alike.

Right now DiscoveryJobsTest starts the app three times in the same way. It builds LoadingActivity, waits until its shadow has a next started activity, then calls next() or reads the started intent. firstStart() also sleeps with settle(300) after reaching SelectClassActivity. firstStart() and laterStartOffersOrForcesTheReadyPackage then click main_llayout_sc and call settle(200), assuming the Discovery tab is up by then. That is only a guess about timing. On a slow machine redpoint_userversion may be read before DiscoveryFragment is attached, and on a fast one the time is wasted.

The shared base class is getting a launch() helper that builds LoadingActivity, asserts the wait on peekNextStartedActivity, and returns the activity. StartJobsTest already uses it, and AccountJobsTest is switching to it. I'll switch all three starts here to launch(). That gives next(launch(), MainActivity.class), next(launch(), SelectClassActivity.class), and shadowOf(launch()).getNextStartedActivity() for the forced-update intent. The extra settle(300) in firstStart() goes too, since launch() already waits until the splash has routed on.

For the tab switch, the condition I care about is that MainActivity.getCurrentFragment() is a DiscoveryFragment. So I'll wait on exactly that with waitFor instead of sleeping. That needs an import of DiscoveryFragment. StartJobsTest is moving the same way, waiting on the fragment type and its view instead of settling. I could also wait for the red point to become visible. But that would hide the difference between "the tab never opened" and "the point is wrongly hidden", and the second case is the assertion.

The cache-clean test is the awkward one. Its comment says the looper is deliberately not run, because ShadowToast fails on DialogUtil's null-text "缓存已清理" toast. So the test sleeps up to 100 × 20 ms and then asserts with assertFalse. I want a plain waitFor(() -> !cached.exists() && !image.exists()) instead. If waitFor drives the main looper, as the base class's description suggests, that toast will now be posted and shown. I still need to check that the null-text toast no longer fails, either in how the app builds it or in the test setup. Otherwise this test will start throwing. AccountJobsTest is starting to import ShadowToast, so I should look at how toasts are handled there too. After that, assertFalse is unused.

Next is the @Before that nulls FileDownloader.mFileDownloader through reflection, so each test behaves like a fresh process. I don't want that hack local to one test class. The base class already has Field and Modifier imports and its own @Before and @After. The reset probably belongs there alongside the other per-test cleanup. I need to confirm it is done there, or that it is no longer needed, before I drop it here. Otherwise versionRowDownloadsChecksAndInstallsTheUpdate could see a stale filedownlog from an earlier test. Once this is settled, the Field, Before and LoadingActivity imports here are unused.

What the tests should still pin down is unchanged. The ready package is offered through alert_yes and reaches the installer. The version red point shows on the Discovery tab. With the allowed version raised to 1.1, the next launch forces AppUpdateActivity with isForce. Clearing the cache removes the cached files, shows "0.00B", and leaves the update package in place. Only the way each test waits changes.